The country picker's call sites use parameter names that the shared sheet and text-field components no longer accept, so the picker does not line up with those components. The picker should pass its sheet state, search value, leading icon and appearance state under the current names, so that it compiles and behaves as before.

Today CountryPicker calls TitledBottomSheet with bottomSheetState. It calls PrefixedTextField with value, leadingIcon and appearance. Those components have been reworked across the project. Other sheets, such as FinancialInstitutionSheet, now pass sheetState to the sheet, and valueState, leftPrefixIcon and state to the field. PhoneLoginContent also calls CountryPicker itself with sheetState, isSearching, searchText and onInputValueChange, so this picker has to match that surface. I only rename the arguments. The values stay the same: the sheetState, textFieldSearch.value, the search drawable and the remembered state. Behaviour should not change.

Unlike FinancialInstitutionSheet, I keep the field inside content rather than moving it into a subHeader slot. That limits this to a rename and leaves the isSearching branch as it is. I still need to check CountryPicker's own parameter list against what PhoneLoginContent passes. A test should show that typing still updates textFieldSearch and calls onInputValueChange, and that the searching background still replaces the list.